When stale trips are cleaned up after a session update, the cleanup can cancel a notification that a still-active trip is now showing, often the foreground one. An active trip's notification should stay visible; only notifications that no remaining trip uses should be cancelled.

After syncing trips from sessions, updateTripsFromSessions loops over tripsToRemoves and calls notificationManager.cancel on each stale trip's notificationId. The existing comment limits which stale trips qualify, but nothing checks whether the id is still in use. updateNotification can probably move a remaining trip onto an id that was freed, such as the foreground id. In that case the cleanup cancels a notification an active trip just posted, and that trip's notification disappears.

I'll guard each cancel by checking service.getActiveTrips() for any trip that still has that notificationId. I call it per iteration rather than taking one snapshot, because it is cheap and reflects the current state. I still need to check that getActiveTrips returns the post-update set. A test should remove a stale trip whose id an active trip has taken over and assert that no cancel happens for that id. It should also remove a stale trip with a unique id and assert that its notification is cancelled.